The message handler in the cloud-sign screen switches on bare numbers (1006, 1016, 100005) to open the camera or album, launch the ad-share screen, or close itself. Nobody can tell what these codes mean or where they are sent from. The handler should use the same named message codes that the other screens rely on, with the same behaviour as now.

Today the handler in CloudSignActivity reacts to what 1006 by inserting an empty image entry and starting the photo activity with request code 4. It reacts to 1016 by starting AdShareActivity, and to 100005 by calling finish(). The same numbers are repeated in OtherHtmlActivity, AppUIHelper and MainActivity. Any sender has to hard-code them too, and a typo fails silently. I am moving every screen onto the shared MsgIntent codes from the config package, so I map these three to OPENALBUM, OPENADSHARE and FINISHACTIVITY. I reuse that shared set instead of adding local constants in this activity so that there is one source of truth.

Case labels must be compile-time constants, so these have to be static final ints. I still need to confirm that each one equals the old literal, otherwise messages from existing senders stop matching. The comment on the 1006 case says camera while the name says album, and I should check that. A test should post each of the three codes to the handler and check that the same action still runs.